Several local variable names in the deep link handling code of DeepLinkActivity are misleading or cryptic. The URI parameter of handleUri is called "defaultUri" even though it is simply the incoming link. The circle branch uses "cir" for the circle id. The horoscope branch stores the zodiac sign in a variable called "header". The action branch calls the first path segment "fragment", which reads like a URI fragment. These names make the routing logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

handleUri takes a Uri named defaultUri, copies it into a local uri, and then dispatches on parsedUri.host. The word "default" suggests a fallback value, but the parameter is the actual link being processed, so linkUri fits better. In the circle branch the id from parsedUri.id goes into cir before Intents.openCircle, and circleId matches what the call expects. In the horoscope branch the "sign" query parameter is upper-cased when it is not null and passed to Intents.openHoroscope, yet the variable is called header. Calling it sign mirrors the query key. In the action branch the first element of uri.getPathSegments() is held in fragment. That invites confusion with Uri.getFragment(), which is a different part of the URI, so firstPathSegment is clearer.

I'm keeping this a pure local rename. I won't restructure the branches, for example by extracting helpers, because that would mix behaviour risk into a readability change. All the renamed names are either method-local or the parameter of a private method, so callers pass arguments by position and nothing outside the method needs to change. The null check on sign and the null-or-empty check on the path segments stay exactly as they are. In each branch I need to rename every use, including the comparison against getString(Strings.bc_host_challenge) and the reassignment after toUpperCase. I also need to make sure no new name shadows an existing field or local in handleUri, which a compile will confirm.

No new tests are really needed, since behaviour doesn't change. Existing tests still have to pass. Probably one of them should drive a horoscope link with a lowercase sign, a circle link with a uid, and an action/challenge link, to confirm the same intents are still opened.